The background runnables in app.exam.ui have vague names like ExerciseLoadTask, ExamLoader and MineFragmentTask, which don't say what they do. This one only loads the exercise carousel banners. It should be named for that job so readers of ExerciseFragment can tell what runs on the thread.

ExerciseFragment starts a thread running ExerciseLoadTask only when this.banners is null, and otherwise calls showBanners() straight away. That runnable's own comment says it loads the carousel in the background with mode fixed at 2. So it is a banner loader, but "LoadTask" hides that. It also sits next to ExamLoader and MineFragmentTask, which are just as vague. I'm renaming it ExerciseBannerLoader to match ExamBannerLoader in ExamFragment, and MineFragmentTask becomes MineStatusUpdater next to ExamStatusUpdater. That way each name says what the job does, not which fragment or pattern it belongs to.

This is a pure rename. The constructor still takes the fragment and sets mode to 2. The null-banners guard and the showBanners() path stay as they are. In this fragment, only the import and the one construction site need updating. Any other references to the old class name still need a look. No behaviour changes, so the existing tests should pass unchanged. A test, if any, only needs to pin down that banners are still fetched once and redrawn on later resumes.